The chat screen misbehaves around lifecycle and timing edges. If the screen is left within half a second of resuming, message polling still starts and keeps running in the background. After the screen closes, a history retry can still fire. The emoji panel can pop up just after it was dismissed. A malformed history response blocks any later history request. The room title and message list sometimes don't update because a smaller result is dropped. Polling and retries should only happen while the screen is alive. The panel should stay closed once dismissed, and every loader result should be shown.

Today onResume posts an anonymous Runnable to mHandler that calls startLongPollingService after 500 ms, and onPause calls stopLongPollingService. The comment claims polling only runs while the screen is in front, but that holds only if the pause comes after the delayed start. If the user leaves within 500 ms, onPause stops nothing. The runnable then fires and starts polling with nobody left to stop it. Since the runnable is anonymous, nothing can cancel it. I'll hold it in a field, mStartPollingRunnable, post that in onResume, and remove it in onPause before stopping the service. Both orderings then end with polling stopped.

The emoji panel has the same shape. toggleEmoj hides the keyboard and shows the panel 200 ms later through mShowEmojViewRunnable. Several places hide the panel directly: the keyboard becoming visible, sending a message while the panel is open, back press, and toggleEmoj's own close branch. Any of them can run inside that 200 ms window. The pending show then fires and brings the panel back even though the code thinks it is closed. Each of those hide paths should remove mShowEmojViewRunnable from the handler before setting the view to GONE. I'll cancel at every hide site rather than checking state inside the runnable, because the hide sites are few and explicit. Cancelling also keeps isEmojOpened consistent with what is on screen.

History loading has two gaps. The retry on a network error posts mLoadHistoryRunnable after 1500 ms (REQUEST_RETRY_DELAY), and that runnable keeps rescheduling while there is no network. Nothing removes it when the activity goes away. I'll skip posting the retry when isFinishing() is true, and remove mLoadHistoryRunnable in onDestroy as a backstop for anything already queued. The other gap: when parsing the response throws JSONException, the catch only prints the stack trace. isGetHistoryRunning stays true, so every later requestHistoryFromInternet call is silently refused. Clearing the flag in that catch fixes it. I'll also update the method comment to list an unreadable response among the ways the flag gets cleared. I won't add a retry there, since a malformed response is unlikely to improve on repeat.

The loader callback is the subtler bug. mmLastCursorCount is shared by LOADER_MESSAGE and LOADER_CHAT_TITLE, and any cursor with fewer rows than the last accepted one is dropped. After a message cursor with many rows, the title cursor, which is expected to have exactly one row, is ignored. The title and image never update, and that cursor is never closed either. A message cursor that legitimately shrinks is dropped as well. The guard blocks real updates, so I'll remove it and handle every cursor by loader id. The counter still records the latest count in case other code reads it; that still needs a look. The comment describing it will change to match.

Edge cases: onPause now removes the start runnable whether or not it is still pending, and removing a runnable that isn't queued does nothing. A JSONException after the insert task was started could in theory clear the flag early; I'll check the order in that try block. Removing the history retry in onDestroy doesn't touch other requests already in flight, but their error callbacks now check isFinishing.

Tests should pin down several things. Pausing within 500 ms of resume leaves polling off. Hiding the panel within 200 ms of toggling keeps it hidden. A malformed history response still allows a later history request. No history retry fires after finish. The title loader updates the action bar even after a large message cursor has been delivered.